In the phone gallery, opening the map tab and then switching back to the album tab before the pins' thumbnails finish loading can crash the app. Leaving the map early should be harmless: the gallery should keep working and still list its folders normally.

ClusteringMapFragment starts a MarkerTask without keeping a reference to it. In doInBackground it calls getPictureMap() and getActivity().getContentResolver() on the background thread. By the time that runs, the user may already have left the map, and the fragment may be detached. getActivity() then probably returns null, which leads to a crash. onPostExecute would also go on adding markers for a fragment that no longer exists.

My fix is to capture the pictures and the ContentResolver in onPreExecute, on the UI thread while the fragment is still attached, and have the background loop use only those. I'll keep the task in a field and cancel it in onDestroy. A cancelled AsyncTask skips onPostExecute, so no markers are added afterwards. I prefer this to null-checking getActivity() in the loop, because that would still race with detachment.

The test holds the background work in a PausedExecutorService through ShadowPausedAsyncTask. It opens the map tab, switches to the album tab, runs the held work, and asserts that gv_folder_list still shows its single folder.